The alerts view model in the matrimony feed does not build cleanly against the rest of the module. It declares its scope handle with a type whose meaning is unclear. Its paging state uses an alert type nested in a list-response class, not the standalone alert model. The unpaid-blocker fetch builds the profile-id runner's input under a name the runner does not declare. The alerts screen should compile and keep working as before: paging alerts, and moving from loading to success or error when the unpaid blocker is fetched.

Right now `AlertViewModel` holds `var scope: K0_2? = null`, imported from `Ic`. The name is unclear and says nothing about its purpose. The field is meant to hold a cancellable coroutine handle, so I am typing it as `kotlinx.coroutines.Job?`. It stays nullable and starts as null. Whatever code assigns or cancels it should probably still be checked once the type is a real `Job`.

Both `_uiState` and `uiState` are typed as `PagingData<AlertListResponse.Alert>`. The alert item lives as its own model in `lokal.feature.matrimony.datamodels.home.alert`, so I am importing `Alert` from there and using it for both flows. I am not keeping the nested reference, because the paging source and the screen should agree on one item type. In `fetchUnpaidBlocker`, the runner's `execute` takes `Input`, so `ProfileIdRunner.ProfileIdInput(selfProfile.id)` becomes `ProfileIdRunner.Input(...)`. I am also giving the `onSuccess` lambda an explicit `AlertUnpaidBlockerResponse` parameter type. That way the value wrapped in `AlertScreenState.SuccessState` is checked against the blocker response model and not left to inference through the generic `execute` call.

The runner also needs work: it builds the location-id list through `ViewFinder.asList`, which is an odd dependency for a one-element list. I am replacing it with `listOf(...)` of the stringified location id, dropping the `ViewFinder` import, and updating the comment to match. A test should check that `fetchUnpaidBlocker` sets `_blockerState` to `LoadingState` on start and then to `SuccessState` carrying the typed response. A test of the runner should check that it receives exactly one location id in string form.